Pinch-zooming the map does not keep the spot under the fingers fixed. Each time the zoom level steps in or out mid-gesture, the map shifts a little, because the pinch center's offset from the view center is rounded to whole pixels, and on zoom-in also halved with integer math. The point under the pinch center should stay where it is across zoom-level changes, at sub-pixel precision, so the gesture feels smooth.

When the zoom level changes during a pinch, IpMapView calls mBounds.setResolution with an anchor offset worked out from mScaleCenterPx/mScaleCenterPy and mViewHalfWidth/mViewHalfHeight. On zoom-in the code casts the difference to int first and then divides by 2. The cast applies to the difference, so the division is integer division and the value is truncated toward zero twice. The zoom-out path also truncates with an int cast. With fractional pinch coordinates or odd pixel offsets, up to a pixel of the anchor is lost each step. The error is in screen pixels and turns into map units at the current resolution, so the map jumps visibly. Negative offsets truncate toward zero rather than down, so the drift is not even the same in every direction.

The fix is to drop the int casts and pass the fractional offset, halved in floating point. I still need to check that setResolution's offset parameters take a floating type; if they are ints, dropping the casts will not compile. In the mInitialLeft/mInitialTop computation the numerator is already cast to double, so the extra (double) on mInitialScale is probably redundant, and removing it changes nothing in the result. A test should start a pinch at an off-center, odd or fractional position, force a zoom-level step each way, and check that the Mercator point under the pinch center stays the same within a small tolerance.